On the complete-message screen, typing something into the discount field that is not a valid number, such as stray letters or a lone dot, and pressing submit crashes the app. Submitting should instead stop and tell the user to enter a correct discount amount.

When the discount field is non-empty, the submit handler assigns favorable from Double.valueOf on the field's text. If the text cannot be parsed, Double.valueOf throws a NumberFormatException. Nothing catches it, so the activity crashes. An empty field skips parsing and keeps favorable from the previous submit, which is 0.0 the first time. I keep that behaviour. I could pre-validate with a pattern or restrict the input type, but Double.valueOf is the real authority on what parses. Wrapping just that call in a try/catch matches it exactly.

On failure I show the toast "请输入正确的优惠金额" and break. This probably leaves the enclosing switch case, so the style, plan and replacement checks and the submit itself do not run. Because the assignment never happens, favorable keeps its old value. I update the comment to describe this.

A test should enter text like "abc" and press submit. It should expect that toast, no crash, none of the later empty-field toasts, and favorable unchanged. A valid number such as "12.5" should still parse and carry on as before.